The URL getters that read the "tt_router" prefs can hand callers an empty string when a key holds no real value, even though their doc says null means "no URL". Callers that check for null then treat a blank string as a valid URL. Every getter should report a missing or empty URL as null so this one check works.

Right now getDefaultUrl and getDefaultFallbackUrl return whatever MultiProcessSpHelper.getString gives for the "tt_router" keys "default_url" and "default_fallback_url". If the stored value is an empty string, it passes straight through. A caller that does the null check the Javadoc asks for would then go on with a blank URL. What getString returns for a missing key, and whether empty strings can be stored, still needs a look. Either way, the getter is the place to make the contract hold.

I'll read the value into a local and return it only when TextUtils.isEmpty is false, otherwise null. That covers both null and "". I'll also reword the comment so it says null comes back when the prefs hold no URL. I prefer this to changing getString itself, because other callers may depend on getting an empty default. The sibling providers (Alt, Url, Scheme, ThirdParty) get the same treatment so they all behave alike. A test should pin down that a stored "" and an absent key both yield null, and that a real URL comes back unchanged.